The export test for the mixed recording no longer checks what it is meant to check. It reads the values of the media store registration back from the resolver's recorded inserts. Robolectric's own media store provider refuses the file path column that our export fills in, so the test no longer reflects a real device. It should check the path, MIME type and size that the app hands to the media store, and also that the registration gives back a usable content URI. This matters because a saved mix that is not registered properly does not show up in the user's music apps.

Right now ExportTest exports the mix to MP3, checks the decoded audio, and then calls MediaQuery.insertAudioFile with the file, a duration of 2000 and AudioFormat.MP3. It discards the Uri that comes back. To inspect what was inserted, it takes the shadow of the context's content resolver, gets its insert statements, and reads the ContentValues of the last one. Then it asserts on DATA, MIME_TYPE ("audio/mp3") and SIZE. The check sits on the resolver's bookkeeping, not on what a provider actually receives and answers.

The problem is that Robolectric now puts its own provider behind MediaStore.AUTHORITY, and that provider refuses the DATA column. insertAudioFile depends on that column, so the test's view of the insert no longer matches a device. A device's media store takes the path. I want the test to run against something that acts like the device here.

I plan a small ContentProvider as a public static nested class of ExportTest, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert keeps the ContentValues in a static field and returns the incoming uri with id 1 appended through ContentUris.withAppendedId. The other methods are no-ops: onCreate returns true, query and getType return null, delete and update return 0. Another option is to stay with the shadow's insert statements, but those do not show whether the provider accepted the row. They also do not let me check the returned Uri. With a real provider behind the authority, I can assert that ContentUris.parseId of insertAudioFile's result is 1. That proves the caller gets the provider's answer back, and then I read the stored values. I make the class public and static because Robolectric has to instantiate it by reflection. That also lets the new activity tests, which already import ExportTest, probably reuse it for their save paths. I still need to check how they use it.

One edge case is that the stored field is static, so a value left over from an earlier test could be read by mistake. Here the provider is set up right before the call and the insert overwrites the field, so the assertion reads this call's values. The stub's query returns null, so any code path that queries the media store after inserting would see nothing. The export path under test only inserts, but this is worth keeping in mind for other callers. The shadowOf import and java.util.List are then unused. I also collapse the AudioTestUtil static imports into a wildcard, and add imports for ContentProvider, ContentUris, Cursor, Uri and Robolectric.

The test should pin down four things. The returned id is the provider's 1. DATA equals the exported path. MIME_TYPE is "audio/mp3". SIZE equals the MP3 byte length. The audio checks before the insert stay as they are.